The DHTML output generator for the headline/scroller component is hard to read and maintain. Almost every CSS fragment, class name, colour value and asset path is built through long, hand-chained StringBuffer append calls split awkwardly across lines. There are also redundant temporaries and comparisons against true. The same clutter appears in the dialog, scroller, module and utility classes. I want this code rewritten to read plainly so future changes to the generated markup and styles are easy to review. The HTML and CSS it emits must stay exactly the same, character for character.

Right now DhtmlOutput assembles nearly every string by creating a throwaway StringBuffer, appending pieces one at a time, often wrapping ints in String.valueOf, and then calling toString. Many of these results are then appended to another buffer. The border colour in templateArgs, the CSS rule bodies in quoteArgs, colorCss, the asset base path, the "quote_HL" class prefix, and the anchor and font markup in the quote builder all follow this pattern. In one place the class prefix is even produced by String.valueOf on the StringBuffer itself instead of toString. The rolling direction is lowercased through a needless reassignment, and mapFontFamily compares equalsIgnoreCase to true. None of this is wrong, but the ceremony hides what text is actually produced. That matters because these strings are HTML and CSS templates that someone has to reason about.

My plan is to replace each nested buffer chain with ordinary string concatenation, which the compiler turns into equivalent building code anyway. I will keep the outer titleBuffer, bodyBuffer, quoteBuffer and styleBuffer, since they accumulate across several statements and are the natural shape for that. I could go further and switch to String.format or a small CSS helper. But that adds a new abstraction, and format specifiers have their own formatting semantics that I would have to verify. Plain concatenation is the smallest change that keeps output identical and makes the literal text visible on one line.

Preserving output exactly is the main risk, so I need to watch the fine details. The border colour argument ends in ") " with a trailing space, while colorCss ends in ");" with no space. Both must survive unchanged. The "color:" fragments append colorCss directly without a further "; ", because colorCss already carries the semicolon. I will keep that as is rather than tidy it, since it changes the emitted CSS. Concatenating an int gives the same digits as String.valueOf, and concatenating a null String yields "null" just as StringBuffer.append does, so null handling does not shift. Lowercasing settings.direction in one expression still throws on a null direction exactly as before. In quoteArgs, dropping the "this." qualifiers on assetManager and slot is fine because no parameter or local shadows those names there.

The same sweep applies to the neighbouring classes. HeadLineDialog builds its warning text with concatenation, and HeadlineComponent loses a redundant fillInStackTrace and a temporary return variable. Scroller drops the unnecessary Graphics2D casts on createGraphics and untangles the chained Timer construction into a declaration followed by setInitialDelay. HeadLineModule builds its temp file path and html-after text directly. In ProfileUtil, the ternary on o2 == null collapses to the boolean itself. In TextUtil, replaceControlChars drops its chain of assigned temporaries, and wrapText loses an unused lineCount. The Timer rewrite needs care: the initial delay must still be set before setRepeats and start, and the listener must still clear paused and restart the main timer.

I do not intend any functional change. I will not touch the odd but established CSS spacing or the StringBuffer-based accumulation where it genuinely spans statements. The resource keys such as "dhtml.html.top.roll." plus direction must read the same, and they will.

For testing, the useful check is a golden comparison. Given fixed settings and a couple of HeadLineItem instances, I capture what the template argument arrays, colorCss, and the quote and style builders produce. The new code must match byte for byte. The items should cover both branches of the quote builder: one with an empty or null imagePath and one with a real link. I should also include a "Monospaced" font name to confirm the Courier New mapping still applies. Finally, replaceControlChars should still turn carriage returns, newlines and tabs into spaces.